The compiled selection for the updateVisitorProfile mutation in SchemaDefinitions is built with home-grown helpers from MiscUtils2 and PayloadUtils, called with string keys like "name", "type" and "definition". This code should describe the field's non-null type and its input variable argument through Apollo's own API, so it reads plainly and matches the other selection definitions.

Today mutationTypes builds the updateVisitorProfile CompiledField with MiscUtils2.createFieldType for the type, and with PayloadUtils.createSingleItemList plus MiscUtils2.createVariable for the arguments. Both take loose string keys. That hides a simple idea: a non-null MutationTypes.type, and one argument, ArgumentDefinitions.input, bound to the variable "input". The other selection objects are moving to Apollo's builders, so this file should too. I'll write the type as MutationTypes.type.notNull(). I'll build the argument with CompiledArgument.Builder(ArgumentDefinitions.input), whose value is a CompiledVariable("input").

I'll keep the rest of the positional constructor, so rawFieldName stays null, conditions stay MiscUtils2.emptyList() and subfields stay errorTypes. Fully moving to CompiledField.Builder would be a bigger edit than needed. The value is still wrapped in ArgumentValue.VariableReference, then cast to Optional.Present to read its value. That cast only works if VariableReference really produces an Optional.Present, which still needs a look. If it doesn't, the cast throws when the companion object initializes. A test should check that the field's type is non-null over the mutation type, and that its single argument is ArgumentDefinitions.input holding a CompiledVariable named "input".